The payment list delegates, including the confirmation card that shows confirmation number, amount, date and payment method, call their null checks through a helper imported as kotlin.i0.d.k. The name is unclear, does not read as a null check, and relies on a class that may not resolve against the Kotlin runtime we ship. I want these checks to go through the Kotlin runtime's standard null-check API. Behaviour should stay the same: a null argument or a missing view still fails immediately, naming the parameter or expression. This matters for a reliable build and for readable code.

Today the confirmation card delegate guards its inputs with two calls on the class k. In createViewHolder, canHandle, the view holder constructor and bind, it calls k.e with each parameter and the parameter's name: parent, adapter and data. After each of the four findViewById lookups, for confirmationValue, amountValue, dateValue and paymentMethodValue, it calls k.d with the result and a string holding the lookup expression. Only after that does it cast the result to TextView. So k.e acts as a parameter null check and k.d as a null check on an expression value. The problem is only the name and origin of k. It is unclear, and it hides what each call means.

The strings passed to each call already say what the call is. The ones passed to k.e are parameter names. The ones passed to k.d are the source text of an expression. That matches the runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will map k.e to the first and k.d to the second and keep every message string exactly as it is. I could also replace the checks with Objects.requireNonNull or drop them, but I am not doing either. Both would change the failure messages. Dropping them would also move the failure point. A null from findViewById casts to TextView without error and would only blow up later in bind, far from its cause. Using Intrinsics keeps the same checks and the same messages as Kotlin callers expect.

Several things stay as they are. clickHandler is not checked, so it is probably nullable by design, and I will leave it unchecked. The casts stay, so a view with the right id but the wrong type still throws at construction. canHandle still claims only PaymentConfirmationItem.

The same import swap applies to ExpressPayDelegate, PaymentArrangementFeatureDelegate, AmountDateItem and PlanServiceDelegate, and probably to other files too. I will search the whole project for any remaining kotlin.i0.d.k import or k.e / k.d call so nothing keeps depending on the old class. I also need to confirm that the Kotlin runtime version on the classpath provides both Intrinsics methods.

A test should pin down three things. Passing null for parent or adapter to createViewHolder, or null to canHandle or bind, fails right away with the parameter name in the message. I will assert on the name and not the exception type, since the type the runtime throws has varied between versions. canHandle returns true for a PaymentConfirmationItem and false for any other ListItem. Building the holder against a layout that lacks one of the four ids fails during construction, with the findViewById expression in the message.